Favicon fetching can hang indefinitely when a server accepts the connection but then stalls while sending data. Other network failures, such as error responses or dropped connections, can escape the task. Any failed or slow fetch should end promptly and fall back to the default icon.

Right now FaviconTask opens an HttpURLConnection and sets only connectTimeout from timeoutMs. Its own comment admits that only the connect phase is bounded. With no readTimeout, a server that connects and then trickles or withholds bytes blocks the read indefinitely, and the SocketTimeoutException catch never fires for that case. The code catches a SocketTimeoutException and one other exception type, but a general IOException from an error status or a broken stream is probably not handled there, and the connection is never disconnected.

I will set readTimeout to the same timeoutMs and update the comment to match. I will add an IOException catch after the SocketTimeoutException one, since SocketTimeoutException is a subclass and must stay first. It returns null so the caller uses the default icon. A finally block will call disconnect so the connection is released on every path, including success. Tests should check that a stalled read returns null within roughly the timeout, that an error response returns null without throwing, and that a normal fetch still returns a bitmap.